When an app update download fails (for example the server reports no content length, the connection breaks, or the file cannot be written), the download screen tries to show the error from the background download thread. Instead of a readable message, the app can crash. A failed download also leaves the network stream and the partly written file stream open. The user should see the error message on the download screen without a crash. The streams should be released whatever way the download ends, so that repeated failed attempts do not leak resources.

The download work runs inside a try block that holds a reference to the activity. Judging by that reference, it probably runs off the UI thread. Its three catch blocks call Toast.makeText directly. A toast built on a thread without a Looper throws, so the error path can itself crash the app. The activity already sends progress to the UI through progressHandler: sendStatus posts a Message whose what is the status code. I will route errors the same way rather than wrapping each toast in runOnUiThread. A small sendError helper will post a Message with what set to -1 and the text under an "error" key in a Bundle. Then all UI work stays in one handler. The handleMessage side still needs a look: it has to recognise -1, read the "error" string and show it. It also must not treat -1 as a progress value.

In downloadFile, the inputStream and fos are closed only after a successful loop. Throwing the RuntimeException for a non-positive fileSize, or for a null stream, skips the close entirely. So does an IOException during reading or writing. I will declare fos as null before the body, wrap everything from the size check through sendStatus(2) in try, and move both closes into finally. Each close gets a null guard, because fos is still null when the size check fails. Exceptions from close stay logged rather than rethrown, so they don't hide the original failure. The openConnection, connect and getInputStream calls stay outside the try, since nothing is open yet if they fail.

A test should force a zero content length and check three things: no crash, one handler message with what -1 carrying the unknown-size text, and a closed input stream. A second test should fail a write partway through and check that both streams end up closed.